The menu class has grown several names for the same few operations. Rows are fetched with `getItem` in some places and `item` in others. A row's position by label goes through either `getIndex` or `findShortcut`. Pointer-drag scrolling is called `drag`, which says nothing about its effect. Readers of the menu screen code and the tutorial tests cannot tell whether these differ. I want each operation to have one clear, consistent name used everywhere, with unchanged behaviour for callers, so the menu code reads uniformly and stops inviting new duplicates.

The menu screen talks to its menus through a small set of calls, spelled inconsistently. Row access is `backMenu.getItem(i)`, `activeMenu.getItem(row)`, `largeMenuButton.item(0)`, `tutorialsMenu.item(i)` and `activeMenu.item(activeMenu.selectedIndex)`. Label lookup is `gamepadSetupMenu.getIndex("Type")` in the gamepad setup handler and `trainingMenu.findShortcut(...)` for "Powers 1", "Action 1" and "Action 2" in the training setup. Pointer movement over an open menu with no dialog calls `activeMenu.drag(x, y)`. Nothing at these call sites suggests the paired names mean different things, so the split is probably historical, not intentional.

I want one accessor for a row by position and one for a position by label. Row access becomes `itemAt`, label lookup becomes `indexOf`, and the drag handler becomes `updateScroll`, because what it does to the menu is move its scroll. I could keep the old names as thin aliases, but that leaves the ambiguity in place, and the next caller would have to choose again. Renaming every call site is more churn now, but it leaves a single vocabulary.

Before merging the accessor pairs, I still need to check in the menu class that `getItem` and `item` really do the same thing. The same goes for `getIndex` and `findShortcut`. The call sites place different demands on them. The `backMenu` paths rely on a missing row being tolerated: the room handler checks `roomChoice != null`, and a comment in the selection logic says a missing `backMenu` row yields kind -1. The `item` callers assume the row exists. The comment before `largeMenuButton` says row 0 always exists because options and credits rows are always appended. The tutorial loop stops at `itemCount - 1`. So the merged `itemAt` has to keep the forgiving out-of-range behaviour that the `backMenu` paths use, and it must not start throwing.

For label lookup, `applyPowerSelection` treats `indexOf("Powers 1") >= 0` as "that row is present". The training setup compares the "Action 1" result against 2, and the gamepad handler stores the "Type" result directly in `GameEngine.layoutIndex`. Whatever `indexOf` returns must match both of the old methods: a negative value when the label is absent, and the same numbering otherwise. If the two old methods turn out to number differently, for example one counting the row and the other the row's current option, then I should not merge them. I need to read them before deleting either.

Other callers also have to move. The tutorial test reads `tutorialsMenu.item(0..2).caption` to check "Complete!", "" and "Locked", so it switches to `itemAt`. Any other file that uses the old names needs the same sweep, and the old methods should then be removed from the menu class so the compiler catches any missed call sites. Behaviour around `updateScroll` should not change. It is still called only when `activeMenu` is non-null and `activeDialog` is null, and the result stays 0.

The updated tutorial test keeps the caption checks after one tutorial completes, which exercises `itemAt` on real rows. A focused test of the menu class should pin down three things. First, `itemAt` returns null for an index at or beyond `itemCount`, since that is the contract the `backMenu` paths rely on. Second, `indexOf` returns a negative value for an unknown label and the expected position for a known one. Third, `updateScroll` moves the scroll the way `drag` did.